The logging helper's methods have meaningless one-letter names such as `Logger.a`, `Logger.b` and `Logger.c`. Call sites in the plugin UI and controller code don't say what they do, so reading or changing log calls is error-prone. The logging calls should carry descriptive names.

In the status-ball handler, `handleMessage` logs three debug lines through `Logger.a(false, "PluginItem", ...)`: one on entry with `message.what`, one when it chooses the green ball, and one when any other code falls through to the gray ball. Nothing in the name `a` says this is the two-argument-plus-message debug call. Elsewhere the sibling `b` takes a log level such as `Log.ERROR`, and `c` takes a level plus an extra boolean. That makes the variants easy to mix up.

I'm moving this file onto the renamed `Logger.debug` and leaving the arguments and the green/gray branching as they are. Only the callee name changes. The rename has to land across every caller at once, because an old name left behind won't compile. The other controllers and `PluginMenuItem` get the same treatment, with `b` and `c` call sites going to `Logger.log`. A compile of the whole project is the real check. There is no behavioural test here beyond confirming the same messages still appear.